The search popup misbehaves once its data is cleared or its rows are reused. When the data source is set to null, old search results stay on screen. Searching with an empty field when there is no data can crash, because the code expects at least one entry. Rows in the result list also keep stale button state: a row that once had its action buttons disabled, or had the "remember" button hidden in find-car mode, can come back that way for a different berth. I want clearing to empty the visible results, empty-data searches to be harmless, and every row to show the correct button state.

Right now `search` guards only on `currentInfosOrder == null`. That field is created with its declaration and never set to null, so the guard never fires. With an empty list and empty input, the history branch calls `currentInfosOrder.get(0)` and throws. When data is set to null, the setter clears only `allDataInfos` and `allItems`. `currentInfosOrder`, `resultItems` and `resultDataInfos` still hold the old content. The non-null branch re-runs `search` but the null branch does not, so the list keeps showing results that no longer exist.

I'll widen the guard in `search` to treat an empty `currentInfosOrder` the same as null. That branch already resets the `xiaButton` background. The remaining crash risk is a `dataKeys` value with no comma, and I'll keep the comment honest about that. For the null case, I could route it through `search` to share the refresh path, as the other branch does. But with an empty list, `search` would now only reset the button and would not clear the results. So the null branch clears all three collections itself and sets `adapter` on `searchResultListView` again to force a redraw. This assumes the adapter reads from `resultItems`/`resultDataInfos`, and I still need to confirm that.

For the recycled rows, the binding code sets listeners and `obj` each time but never undoes the disabling. A booked berth calls `setClickable(false)` on the action button. Setting a click listener probably makes the view clickable again. The state that probably sticks is from the status -1 path, which disables both buttons, likely through `setEnabled(false)`. So I'll call `setEnabled(true)` on both `btn_remember_carberth` and `btn_carberth_action` during binding, before any status-specific code can turn them off. In the same way, `SHOW_TYPE_FIND_CAR` hides both buttons but nothing shows them again. I'll add an else branch that makes the remember button visible. Whether the action button's visibility is reset elsewhere in this method still needs a look.

Tests should pin down four things. Setting null data leaves the list empty without a crash. Calling `search("")` with no data does not throw. A row reused after a booked or status -1 berth shows enabled buttons for an available berth. A row reused after find-car mode shows the remember button in the other modes.